The forced station migration analytics logger no longer matches the shared printer-profile event builders. It passes the step text as `event`, the profile id as `tenderTypes`, and the failure reason as `errorMessage`. None of these line up with the builder parameters, which now call the step `cujStep` and take `profileIds` and `failureReason`. Every migration and T2 migration event needs to go through the builders with the right fields, so station, profile and failure data land where the dashboards expect them. The event text must not change, or the dashboard history splits.

Every method in this logger builds a `PrinterEs2Event` through one of three shared builders and hands it to `analytics.logEvent`. Those builders are `forPrinterProfilesApi` for the migration API steps, `forPrinterProfilesView` for the toast and banner views, and `forPrinterProfilesAction` for the retry click and the T2 steps. All of them pass named arguments, and some of the names they use are not the builder's parameters. The step text goes in as `event`, but the builder parameter was `eventValue` and is becoming `cujStep`. The profile id goes in as `tenderTypes`, but `forPrinterProfilesApi` takes `profileIds: List<String>?`. The failure reason goes in as `errorMessage`, but the builder takes `failureReason: String?`. As written, these calls cannot bind to the builders at all.

The builders are being reshaped at the same time. The step parameter becomes `cujStep` in all four of them. The event they return is now filled as `printer_events_eventvalue`, which is the tag plus the step, `printer_events_eventname`, which is ACTION, VIEW, ERROR or the API event name, and `printer_events_data_rawdata`. The duplicate online order logger moves from `action =` to `cujStep =` for the same reason. So I have no reason to keep a second name for the step in this file. I rename every `event =` to `cujStep =` and point the two mismatched payload fields at the parameters that actually exist.

I could drop the named arguments and pass everything positionally to dodge future renames. I won't. The printer profile logger already carries warnings that its positional calls depend on argument order. For `forPrinterProfilesApi`, the order is `cujStep`, `retryCount`, `failureReason`, `profileIds`, and so on, so a positional call here would need padding nulls and would break silently if the order shifted. Named arguments that match the real parameter names are the stable option, so I keep them.

The step strings themselves stay character-for-character the same. The file's own comment says renaming one splits its history in the dashboards. Only the argument label changes. Each method also keeps its builder: API for migration lifecycle and per-station outcomes, VIEW for the toast and banners, ACTION for the retry click and the T2 steps. The event-name column therefore keeps its current values.

A few edge cases need care. `logStationFailedToMigrate` passes `failureReason` through as-is, and its comment says an empty string is sent unchanged. Since the parameter is nullable and only null is probably skipped, an empty string should still be written. The success and dupe-skip paths both wrap the single id as `listOf(profileId)` into `profileIds`. They stay distinguishable only by their step text, which is intentional. The comments above the success and failure methods still name `tenderTypes` and `errorMessage`, so they are worth a look, because they now describe fields the calls no longer use.

Tests should build each event and pin down three things. First, `printer_events_eventvalue` is the printer profile tag followed by the exact existing step text. Second, `printer_events_eventname` is the expected kind for each method. Third, the decoded raw data holds the station id, the one-element profile id list, and the failure reason, including the empty-string case. Other callers of these builders, beyond the two loggers I know about, probably also need the `cujStep` rename and should be checked.